Deleting a single comment in a lesson's discussion and deleting a whole discussion thread hit the wrong server endpoints today. The two calls are swapped, so removing one comment can act on everything and clearing the thread does the wrong thing. Each action should reach its own endpoint, so that teachers and students delete exactly what they pick.

Right now removeDiscussion builds its request with R.string.url_discussion_delete_all, and removeToAllDiscussion, just below it, uses R.string.url_discussion_delete. The Javadoc above removeDiscussion describes that same mapping, so the doc and the code agree with each other but not with what the names mean. Otherwise the two methods match. Both send the second id under keys_classes_mat_id and the comment id under keys_classes_diss_id, both go through requestRemoveDiscussionTransformer with getAuthorization and getMultipartBody, and both post RemoveDiscussionResponse. The only thing to fix is which path each one resolves.

I could swap the callers in the UI, but that would keep the method names lying about what they do. The better fix is to make each method use the string that matches its name, and to rewrite the Javadoc so it says url_discussion_delete here and url_discussion_delete_all there. Because both methods post the same event type, callers probably don't need to change. I should still check that no screen learned to call one method to get the other's effect. A test should delete one comment and assert that the other comments in the lesson survive. It should then clear the thread with removeToAllDiscussion and assert that the comments are gone.